The order-editing screen is hard to read and maintain. Several names are misspelled or misleading: the back button, the destination field, the submit method, the shared click listener, the default departure-time helper, and a local in the contact-name dialog that is named after the check code. The status saved with a new appointment is written as a bare 0. There is also a leftover call whose result is thrown away. I want the screen cleaned up so the names say what things are and the saved status is readable, with no change in what users see or what gets stored.

Today the screen keeps its widgets in fields such as `back_tutton` and `argetaddress_textview`. Both are plain typos, and the second hides the fact that it is the target address field. One click listener, `CImage_onClick`, serves the back, submit and check-code buttons, but its name suggests an image. The submit path goes through `sumbitOrderInfo`, which runs the network call on a background thread and reports through `myHandler` messages 1 to 4. The departure-time text comes from `getSystemInfo`, which takes the current time, adds 20 minutes and formats it. Nothing in that method concerns system info. In the contact-name dialog, the entered text is held in a local called `checkGetCode`, which is confusing next to the real check-code logic in the same class.

In `sumbitOrderInfo` there is a call to `SysSetupUtils.getEditor(...)` whose return value is never used. It sits right after `setTelephone`, so it looks as if it was meant to persist something, but as written it only fetches an editor and drops it. If `getEditor` has side effects of its own, removing the call would change behaviour, so I still need to look at it. I expect it only returns an editor. If so, dropping the call and its import is pure cleanup. The other thing stored is the status argument to `saveAppointmentInfo`, passed as `String.valueOf(0)`. A reader has no way to tell what 0 means.

I will rename rather than restructure. Each renamed name gets a spelling that describes its role: `back_button`, `targetaddress_textview`, `submitOrderInfo`, `buttonListener`, `getDefaultDepartureTime`, and `contactName` for the dialog local. The helper's temporary variable can go, and the method can return the formatted string directly. I am not touching the handler message protocol, the `substring(5)` prefix stripping, or the lenient calendar arithmetic. Those are behavioural questions for another time, and mixing them into a rename makes review harder. For the status, I want the named status value `AppointmentStatus.unassigned` instead of the literal.

That status swap is the one edge case that matters. The database column gets a string, so whatever `String.valueOf` produces is what gets stored and later read back. If `unassigned` is an int constant equal to 0, the stored value stays "0". If it were an enum or had a different value, the stored string would change and the history screens would probably misread old and new rows. I need to confirm its type and value before relying on it. The departure-time format also has to stay exactly "yyyy-MM-dd HH:mm ", trailing space included, because submit trims it.

Every reference has to move with the renames. That covers the field declarations, the `onClick` switch branch for `targetaddress_relativelayout`, the setup code that wires the three buttons, the prefill from the last appointment, the confirm dialog that calls submit, and `onActivityResult`, where the destination text is set. They are all private or package-level, so the compiler will catch anything I miss. Related screens such as the address editor and appointment history probably have the same `back_tutton` and `CImage_onClick` spellings. I will bring those in line too, so the naming is consistent across the app.

A test should pin down three things. The status string passed to `saveAppointmentInfo` for a successful submission stays "0". The default departure text keeps its format and still lands 20 minutes ahead, rolling into the next hour as before. Tapping back, submit and the check-code button still reaches the same branches through the renamed listener. A quick manual pass through submit, confirming that the handler still shows and hides progress and leaves the screen on success, covers the rest.